The transaction-record list in the savings detail screen still sits on the plain BaseFragment and still builds its "dd.detailList" request with the old ApiRequest vocabulary. The request calls need to move to the renamed result-field and log-tag API. The fragment should also become a scrollable-space fragment around an observable list, matching the earnings list, so that both tabs of that screen behave the same and keep compiling.

Today TransactionListFragment extends BaseFragment. loadData creates an ApiRequest for "dd.detailList" with params "v" and "id", registers "list" as DdbTransactionBean and "header" as DdbStateBean through addResultType, tags it with setModule("dlp"), and sends it. ApiRequest is being reworked across the project: addResultType becomes addResultField, and the module, tag and flag setters come together as setLogTag. Other callers such as EarningsListFragment and the rank fragments move the same way, so this file has to follow or it stops compiling.

The mapping is one to one. The keys, bean classes, the "dlp" tag and the send() call all stay the same, so the parsed callback tuple keeps its order: list first, header second. For the base class I'm copying EarningsListFragment and extending SpaceWithLayoutBaseFragment<ObservableListView>. Keeping BaseFragment would leave the two sibling tabs inconsistent. I still need to check that the new base gives the lifecycle hooks and loading and error helpers this fragment calls, and that the layout's list really is an ObservableListView. A test should confirm the request still carries "v" 1.0 and the fund id, and that list and header still arrive at listCallback in the same positions.